When an EJB bean class gets its implementation of a remote interface method from a superclass, an overriding-methods search on the interface method returns nothing. The inherited bean method should be reported as the implementation, so that navigation and usages across interface and bean stay correct.

The searcher loops over the bean methods matched to the searched interface method, msets. It hands each one to the consumer unless its signature under PsiSubstitutor.EMPTY equals the searched method's signature. The idea is that the ordinary Java search already finds those, so reporting them here would produce duplicates. That only holds when the method's class actually inherits from the interface. In the failing case CartBean implements SessionBean, not Cart, and add is declared in BaseCartBean. The Java search can't reach BaseCartBean.add, yet its signature matches, so it gets filtered out and lost.

My fix is to skip a matching signature only when mset's containing class isInheritor of method's containing class, checked deeply. Otherwise the method is reported. A false from the consumer still ends the search. The test should build that Cart / BaseCartBean / CartBean setup and assert that OverridingMethodsSearch on Cart.add returns exactly BaseCartBean.add, once.